The preview data for the flash table standings uses `FlashTableUiState.Entry` field names that no longer match the entry model, so the sample standings no longer compile. The preview and sample data need to work again so the table can be checked visually.

The `FlashTableStandings` preview builds two lists of nine `FlashTableUiState.Entry` rows, one for `Team.FCB` and one for `Team.OPPONENT`. It passes the arguments by name: `rankShiftIndicator`, `group`, `image`, `matchesPlayed` and `goalDifference`. The entry class is being renamed elsewhere to use `rankShift`, `rankGroup`, `logo`, `round` and `difference`. Named arguments fail as soon as the parameter names change, so this sample code has to follow the new names.

I keep the values as they are: Up/Down indicators, null group, empty image, 7 played, 17 and -5 difference, and the existing points. That way the preview looks the same as before. Positional arguments would avoid the dependency on names, but they are fragile and harder to read for this many fields, so I keep named arguments. Other call sites that build `Entry`, such as mappers and tests, probably need the same renames, and I still need to check them. A compile of the preview module plus any existing snapshot test of this preview is enough to confirm the rename.